The reward-balance callback on the question screen, along with the app's other network callbacks, is written against opaque single-letter types and members: `ga.d_2`, `ga.b_2`, `ga.b0_2`, and methods `a`/`b`. Nobody can tell which method handles a failure and which handles a reply, or what `response.a.u` means. The goal is for these callbacks to read as ordinary Retrofit callbacks, with their behaviour unchanged.

Right now `CoinCallback` implements `ga.d_2<UserBalanceResponse>`. The failure path sits in `a(call, error)` and just logs. The success path sits in `b(call, response)`. It checks `response.a()` and `response.a.u == 200`, reads the body through the field `response.b`, saves `getTotalTokens()` into `TokenStore`, and writes the stored count plus "T" into `activity.coinText`. Otherwise it logs the body. What these names mean is unclear from the code alone. Their shape suggests Retrofit's callback, call and response types, so I'll switch to `retrofit2.Callback`, `Call` and `Response`, with `onFailure`/`onResponse`, `isSuccessful()`, `code()` and `body()`. I'll keep each condition, log tag and message exactly as it is.

This only works if every callback moves in step. `TokenBalanceCallback`, `SplashTokenCallback`, `GptResponseCallback` and `GeoLocationCallback` get the same treatment. The geo one also switches from `i_2` to Gson's `JsonObject`. The call sites that enqueue these callbacks probably need a look so they hand over `retrofit2.Call` types.

One edge stays as it is. A 200 reply with a null body still dereferences `body()` here, just as it did with `response.b`. A test should check three things: a 200 response updates `TokenStore` and `coinText`, a non-success response only logs, and `onFailure` only logs.